The ad-position request's Retrofit interface is annotated with unclear names (re2, zv3, ip) imported from the unnamed package. That makes its HTTP method and parameter roles hard to read. It should plainly declare a POST to a full URL with a request body, consistent with the other API request classes.

Today YmlAdPositionApi.Api has one method, of. It is marked @re2, its url parameter is marked @zv3 and its RequestBody parameter is marked @ip, all imported from unnamed. From the shape of the method these probably act as POST, Url and Body, but nothing in the names says so, and readers have to guess. The same pattern appears in many sibling request classes, such as SearchEngineApi, WebVideoInfoApi and AdVastTagApi. I'll convert them together so they all read the same way.

My fix is to import Retrofit's own retrofit2.http.POST, Url and Body and use them directly. I could instead rename the unnamed annotations to clearer names, but that keeps an extra layer that adds nothing. The method signature and return type stay the same. Before I rely on the aliases being pure equivalents, I still need to check whether anything else still imports unnamed.ip, re2 or zv3. A test should confirm that the built call sends a POST to the full URL passed in, with the JSON body.